The crash report writes a "Top Activity" line by calling a helper in ActivityUtils2. That lookup is going away, since top-activity tracking is being consolidated elsewhere. Crash reports should keep recording the current top activity name for the app's package, so that crashes can still be traced to the screen where they happened.

CrashHandler3 builds the crash header line by line in a StringBuilder: command line, app name, version, then "Top Activity:" from ActivityUtils2.getTopActivityName(PackageUtils.getPackageName()), then running seconds computed from timestamp minus getStartTime(). The project is moving top-activity lookups off the old helpers. Elsewhere, OM101AnalysisUtil stops calling ActivityStack and uses TraversalManager.getInstance().getTopActivity(). This call site should stop depending on ActivityUtils2 too. I route it through SystemUtils.getTopActivityName, which takes the same package-name argument, so the surrounding format stays exactly as it is.

I keep the call inline instead of grabbing an Activity from TraversalManager here. The report needs a name string, and the handler runs at crash time, when the app's activity tracking may not hold anything useful. I still need to check whether SystemUtils.getTopActivityName can return null or throw. If it returns null, StringBuilder prints "null", which is tolerable. If it throws, that would break crash logging, so it must not. I also need to check that any other callers of ActivityUtils2 have been moved. A test should confirm the report still contains a "Top Activity:" line with the expected activity name for the package.